The about/settings screen can offer an app update, but nothing checks that flow end to end. The existing tests cover logging out, clearing the cache and the install channel, yet a regression in the update path would go unnoticed. That path covers offering the update, downloading the APK and handing it to the system installer. I want the settings screen, when the test server offers a newer version and the user accepts, to download the package, report "下载完成!" and start the installer with the downloaded APK. The test suite should prove that this keeps working.

The test class drives `SettingActivity` through Robolectric against a local test server. Today it covers logging out, clearing the cache (waiting on the "清除缓存成功" toast and reading `txv_cache_size`) and the install channel. The update entry point behind `layout_setting_push` has no test, and I intend to add one. Some supporting code elsewhere probably has to change with it. The test server probably needs to offer version 1 and serve an APK for it, and `Screens` may need a way to hand back the next started intent. Those still need a look.

To get the update offered at all, the installed build has to look older than the server's. I lower `versionCode` to 0 on the package info that `ShadowPackageManager` holds for the app. The update flow also compares the downloaded package with the installed app before installing it. Robolectric can parse an APK's manifest but cannot read any of its signatures: v1 needs a native jar reader, and v2 and v3 need a JDK-internal buffer. So a real signature read is not possible here. Instead I register archive info for the expected download path, `Utils.sdPath()` plus `/UJUZ/welvaVio/WelvaVio_v1.0.0.apk`, with the same signatures I give the installed package. That keeps the test about the download and hand-off rather than about parsing.

One trap is `FileProvider`. It caches its storage roots in a static `sCache`, so whichever test first touched it fixes the root. Each Robolectric test gets a fresh storage directory, so a stale root would make the content URI for the APK wrong. I clear that map by reflection before building the activity. The alternative is isolating the test in its own runner or process, which is heavier than resetting one static.

The flow itself goes like this. Click the entry and wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Press the positive button, then take the next started intent. The intent's type must be `application/vnd.android.package-archive`, and the latest toast must be "下载完成!".

I also want to confirm that the bytes on disk really are the app's package, not an empty or truncated file. I can't query the download path directly, because the archive info I registered there would be answered instead of the file. So I copy the file to `read.apk` beside it and ask the real `getPackageArchiveInfo` for its package name, which must equal the app's. Together these pin down four things: the offer appears, accepting it downloads the right file, the user is told it finished, and the installer is launched with the APK type. The class comment should also mention the update alongside the other jobs.